When paying for a gift in the exchange area, picking cash coupons (代金券) or redemption vouchers (兑换券) is refused with "not enough" whenever the balance is below the gift's full price. That happens even when the balance covers the discounted share those coupons actually pay. Users who hold enough coupons for that share should be able to use them and go on to pay the rest.

In the pay dialog fragment, the click handler for view_zfb compares totalGoodsAmount against cashCoupon and shows "代金券不够" if the total is larger. The handler for view_redeem_voucher compares it against exchangeMoney in the same way. But the coupons only pay a fraction of the price, set by useDiscountTicketPoint and useInBuyTicketPoint. So the check is stricter than the real deduction. I'll scale totalGoodsAmount by the matching point in each comparison and keep the strict greater-than, so a balance exactly equal to the share passes. I'm scaling the requirement rather than changing how the amount is shown, because the displayed deduction probably already uses these points. That still needs a look, as does whether other branches share the same mistake.

The test sets the user's discountTicket balance to 500. It opens the 800–850 silver spec and confirms the order. It waits for the dialog showing "800.0礼品券", then taps the cash-coupon option. Since the share is 800 × 0.5 = 400, it should see "+400.0代金券" in exchange_voucher and no refusal toast. After confirming, the money part goes to Alipay, which the test backend answers unpaid. So the test asserts the "支付失败" toast, which shows that submission got past the coupon check.